EditAddressActivityTest borrows its tap-by-text helper from SeckillConfirmOrderTest, so one test class depends on another's static utility. The tests also assert the old default region. Tapping by visible text should be a shared test helper. The expected region after confirming the picker should be 河南省郑州市中牟县.

At the moment EditAddressActivityTest statically imports tapText from SeckillConfirmOrderTest. It uses tapText to press "确定" in the location dialog and then expects "河南省郑州市金水区" in the screen's texts. tapText walks the view tree and clicks every TextView whose text matches. Having one test class import another test class is fragile. The cleaner fix is to put the helper in the common AppTest base, under the name tap, beside texts and latestDialog. Both test classes already extend AppTest. I'll delete tapText from SeckillConfirmOrderTest, remove its now-unused View, ViewGroup and TextView imports, and switch both callers to tap.

The default region the picker confirms is probably changing somewhere else too, because the expectation moves to 中牟县. So EditAddressActivityTest and SeckillConfirmOrderTest's confirmed address string both need updating. I should check that tap in AppTest behaves the same as tapText did, including clicking every match rather than only the first. The test should pin the exact region text produced after confirming the dialog.